In EmailApproveCC's path-resolution code (the recursive val method), two unrelated local variables are both named `temp`. One holds a value picked out of a per-locale map. The other collects the next level of rows when the current node is a JSONArray. The shared generic name makes this recursive logic harder to follow and review. Both variables should get names that say what they hold. Behaviour must stay exactly the same.

The val method walks a dotted key path through JSON. When the current node is a JSONObject and a key's value is a Map, it looks up the entry for `lang` and adds it to `values`, using an empty string if the entry is missing. When the node is a JSONArray, it goes through at most `_max_size` rows. For each row it collects that row's child values into one flat JSONArray: it adds all entries of nested arrays, skips null rows, and adds single objects. It then rebuilds the expression with rebuildExp and recurses with the same `max_size` and `lang`.

Both of these locals are called `temp`, so a reader has to work out from context which one is which. I'm renaming the map lookup to `localized`, because it is the locale-specific value. I'm renaming the accumulator to `nextLevelRows`, which matches the existing comment about gathering the next level of every row. Both are locals in separate branches, so the change touches only their declarations and uses. It does not affect the null check, String.valueOf, the cast to JSONObject, or the recursive call's arguments. No other file needs to change. I'm not touching the odd `_max_size` name or fixing anything else here, to keep this a pure rename. Existing tests for path resolution, such as localized map values and nested array flattening under a max size, should pass unchanged. That is what confirms the behaviour is preserved.